The sticker keyboard fragment is being reworked: it moves to the shared tabbed pager layout and changes how callers configure it. The displayer still needs to give it the container and hide/purchase callbacks, both when it reuses a fragment and when it creates one.

The displayer either reuses the fragment already in the container, cast to StickerKeyboardFragment, or creates one with newInstance(mode). In both cases it assigns stickerViewContainer, onHideListener and onPurchaseSuccessfulListener directly as properties. The fragment is moving to setter functions for this configuration, so I switch both branches to those setters and keep the two blocks matching. The fragment still calls onHideListener?.invoke() and onPurchaseSuccessfulListener?.invoke() internally, so the stored lambdas keep working. Whether the old properties stay public still needs a look.

On the reuse path, the listeners must still be replaced. Otherwise a reused fragment keeps reporting to an earlier caller, and its hide callback must hide existingFragment. That path still throws on the cast if a different fragment sits in the container. The fragment's other changes are separate: the new binding's layoutDone and market views, the view model getters, and the market fragment's listener properties. A test should show the keyboard twice and check that hide and purchase reach only the latest caller. It should also check that dismissing the market still counts as a successful purchase.